Two private helpers in GlossaryTermQueryLookupRequest, the SPARQL query builder and the glossary storage URL helper, put their result in a local variable only to return it on the next line. Clean this up so each returns its value directly, with no change in behaviour.

The query builder fills sparqlBuilder, ending with the LIMIT line from pageSize and the OFFSET line from getOffset(). It then copies the result into queryString and returns that. The storage URL helper does the same thing with glossaryStorageURL. That value is glossaryTermsLookupStorageURL cut at lastIndexOf(TERMS_LOOKUP_FRAGMENT) minus one. Neither local is read anywhere else, so both are extra steps that add nothing when reading the code. I'll return the expressions directly. I'm leaving the rest of each method alone, including its order and other statements.

This is purely a tidy-up, so the edge cases stay exactly as they are. The comment already says that a URL without the fragment gives -1 from lastIndexOf, and substring then throws. I'm not changing that here, and the comment stays correct. No callers or other files need changes. Existing tests should still pass. One worth pinning down is that the storage URL helper still drops the separator character in front of the fragment.